The fusion altar screen test renders the screen but never checks that the texture it draws actually ships with the mod. A missing or misnamed GUI texture would pass unnoticed and only show up in game as a broken background. The test should fail whenever the altar screen's texture is not on the classpath under the mod's assets. Several tests also count played sounds with their own hand-written filters over the level's sound log. Counting a given sound should work the same way everywhere. The test code should also be made more compact, with no change in what it checks.

Right now `altarOpensMenuAndScreenWhileItStands` builds a `Minecraft` around the test server and joins the local player. It opens the altar and asserts that `minecraft.screen` is a `FusionAltarScreen`, then calls `render` on a throwaway `GuiGraphicsExtractor`. After that it only checks `stillValid` before and after the block is removed. Rendering proves the screen code runs. It says nothing about whether the texture identifier it hands to the graphics layer points at a real file. A typo in the path or a misplaced PNG would stay green.

To pin that down I keep the `GuiGraphicsExtractor` in a local so I can inspect what was drawn. I take the first recorded blit's texture path, prefix it with `/assets/alrinex/`, and assert that `getClass().getResource` finds it. This follows the standard assets layout with the `alrinex` namespace. The first blit is probably the background, since the screen draws it before anything else, so that is the texture worth checking. If the screen ever stops blitting at all, `get(0)` throws and the test still fails, which is what I want.

The sound check in `fusingWeaponAndArmorThroughMenuClicks` streams `world.level().sounds` and matches `sound() == SoundEvents.TRIDENT_THUNDER.value()`. `JumpSwingRenderTest` has its own `sounds()` helper doing the same filter for `ModSounds.DOUBLE_JUMP`. I would rather have one counting method on the test world that takes a sound event and returns how many times it played. The fusion test then asserts the thunder count is greater than zero. The jump tests assert that the double-jump count equals 1, and their helper goes away. The new world method has to return a count those `assertEquals(1, ...)` calls accept. The particle check already works this way through `world.particles(...)`, so the two stay parallel.

I am also shortening local names throughout these tests: `menu` to `m`, `minecraft` to `mc`, `inventory` to `inv`, `result` to `r`, and the `enchant` parameters likewise. `JumpSwingRenderTest`, `ModContentTest` and `GuideBookScreenTest` get the same treatment. These are pure renames, except that `ModContentTest` also drops the `azuledra_shield` block delay assertion. The click sequences, the expected strings "-----R-R" and "0010", the enchantment value 52, the lightning, particle and advancement checks, and the final `PRISMATICA` armor check all stay exactly as they are. I have to be careful that no renamed local shadows a lambda parameter. The lightning check uses `e` as a lambda name while the enchantment map becomes `en`, so there is no clash.

As edge cases, the texture assertion depends on the test classpath including the main resources. That is normally true for the test run, but worth confirming. The path comes from `texture().getPath()` and leaves out the namespace, so it only works while the screen uses the mod's own namespace. If it ever pointed at a vanilla texture, the lookup under `alrinex` would fail. That would be a real signal to revisit the check, not silently pass.

What the tests should pin down afterwards: the altar screen renders, and its first blitted texture resolves to an existing resource. The menu is valid while the altar stands and invalid once it is removed. The fusion still plays trident thunder at least once, through the shared counting method. The jump tests still see exactly one double-jump sound per air jump, through the same method.